When the watermark panel opens its text sheet and the user types a watermark and saves it, the typed text never reaches the panel, so nothing is applied. The text should be handed back to the watermark panel the way the font picker's choice already is.

The fragment attach listener wires each child fragment to its host as it attaches. In the editor branch, the host is cast to EditorCallback. FontPickerFragment gets its listener from the target, and the watermark setting and font fragments get the host as their binder. TextInputDialog is not handled at all, so when it attaches its listener stays unset. In its onClick, the save path calls listener?.onTextSaved with the input text, and on a null listener the text is silently dropped. I am adding a TextInputDialog branch that sets the dialog's listener to the target as a ResetListener. I use a hard cast, unlike the soft cast used for the font picker. The host in this branch is probably meant to implement ResetListener, and a ClassCastException shows a missing implementation quickly, where a silent null would hide it. I should still check that the editor target actually implements ResetListener.

The dialog's onClick now switches on prompt_title and end_icon instead of title_view and save_button, so the sheet's layout ids have probably changed too. A test should open the watermark tool and choose the text entry. It should then type text, tap the end icon, and assert that the panel receives the typed text. It should also check that tapping the title dismisses the sheet and saves nothing.